The city search dialogs each keep their shared instance in a private static field that always has the same generic name, formPesquisaCidade. This holds even in dialogs that are not the generic city search, such as the CT-e tomador municipality search and the company, accountant, employee, supplier and delivery-registration variants. When reading or searching the code, it is hard to tell which dialog's singleton a reference belongs to, and the class Javadoc repeats the misleading name. Each dialog's singleton field should be named after its own class so the code reads unambiguously. Behaviour must stay exactly the same.

In FormCtePesquisaMunicipioTomador, the shared dialog lives in a private static field called formPesquisaCidade. getInstancia creates the dialog when that field is null, queues a focus request through SwingUtilities.invokeLater, and returns the field. Both the selection path and fechar clear janela and the static field before dispose, so the next call builds a fresh dialog. The class Javadoc also names formPesquisaCidade as the holder. The sibling city-search dialogs copy the same pattern and the same field name, so a search for that name turns up many unrelated classes. The field's name does not say which dialog it holds.

The fix is a pure rename. In each dialog I name the field after its own class: formCtePesquisaMunicipioTomador here, and formPesquisaCidadeEmpresa, formPesquisaCidadeContabilista, formPesquisaCidadeFuncionario, formPesquisaCidadeFornecedor and formPesquisaCidadeClienteRegistroEntrega in the others. Each field is private, so nothing outside its own class can refer to it. I could instead pull the singleton logic into a shared base class, but that would change construction and disposal behaviour across dialogs that differ in small ways; in the delivery-registration dialog, for example, the reset and dispose both sit inside the selection branch. A rename carries no such risk.

In this file I have to update every use: the declaration, the null check, the assignment and the return in getInstancia, the reset in the selection handler, the reset in fechar, and the Javadoc sentence. Missing any of the code uses would not compile, so the compiler catches those I overlook, though not the Javadoc sentence. The remaining cases are behavioural ones that must not move, such as when the instance is cleared and the deferred focus request. Nothing about them changes. A test should confirm that getInstancia returns the same object on repeated calls, and that it returns a new object after fechar.